The daily article screen has no coverage for a backend that keeps the article but returns no like count. In that case the page should stay open, and the like button should keep working: it should stay enabled and a tap on it should not close the screen. A regression here would quietly break liking on flaky servers, so it needs a guard.

The existing tests open `DiscoveryDailyArticleActivity` against the shared `BackendStandIn` from `IdeaTestSupport.signIn()`, which probably answers every call with normal data. No test covers the like-count request coming back empty. If the activity read the count without checking for it, or disabled the like view until a count arrived, a bare response could close the page or leave `ll_raise` dead. I want a test that pins the tolerant behaviour down. I'll only change this test class; the production handling of the missing count should already hold, though I still need to confirm that when I run it.

I'll start a second `BackendStandIn` on the temporary folder. Its only record is `discovery/discoveryDailyIsDel.json`, answering SUCCESS with `rt.status` false, so the article is not treated as deleted. The like-count endpoint has no record, so it presumably gets an empty answer. I'll point `BackendConfig` at this backend and open article 45. Then I'll wait until `/discovery/discoveryDailyBoutiqueRaiseCount` has actually been requested, so the empty reply is in play before I click. After the click, the test asserts the activity is not finishing and the like view is still enabled. A `finally` block restores the shared backend and stops the extra one, so later tests are not affected.